The countdown timer that drives both the reaction service and the game service still reads and writes the services' fields under their old names. Those fields (the total repetition count, the game's sample counter and the game's counting-down flag) are being renamed in the service classes, so the timer no longer builds against them. I want the timer to follow the new names with no change in behaviour. The broadcast texts, the repetition limits and the "zero means unlimited" rule must stay exactly as they are, because receivers parse these messages.

Today the timer switches on its mode. In the game branch it checks `penalized`, compares `sampleCount` against `repetitions`, bumps the counter, broadcasts "info: ready" and clears `countingDown` when it finishes. In its tick it sets `countingDown` and sends "noMov: " followed by the whole seconds left. In the default branch it reads `SensorService.repetitions` for the limit check and also builds it into the "w: ready[n/total]" and "w: done[n/total]" strings. The services are moving to `repetitions_total`, `n_sample` and `counting_down`, so every one of these references breaks.

I am doing a straight rename at each use site. I considered getters, or keeping the old field names as aliases in the services. But the timer already reaches into the services' public fields directly, and neighbouring code probably follows the same rename: the sibling timer's `hitSent` becomes `hit`, `lastSoundKey` becomes `lastSound`, and the same `repetitions_total` appears in its "w: no score" and "w: fight" messages. Keeping one naming scheme across all callers matters more than adding a layer here. Fields that are not being renamed stay as they are, including `penalized`, `warningActive`, `currentRepetition`, `readyActive`, `readyTimer` and `warnTimer`.

The logic must not shift in the process. A total of 0 still means unlimited, so the `== 0 ||` short-circuit stays. The comparison stays a strict `<`, applied before the increment, so the last allowed round still fires and the next one falls through to "done". The message formats are fixed: receivers take the text between the 3-character prefix and "[", and the count from "[" on. Both the ready and the done strings therefore have to keep building "current/total" from the renamed total, not from some other value. Beyond the sibling timer already noted, any other place that reads these fields, such as UI fragments or settings code that fills in the totals, still needs a look for leftover references.

A test should run the reaction branch with a total of 3 and check that it broadcasts "w: ready[1/3]" through "w: ready[3/3]" and then "w: done[3/3]". It should also run with a total of 0 and confirm there is no limit. For the game branch, it should check that `n_sample` increments only while below the total and that `counting_down` is true after a tick and false after finish.